The welcome screen hardcodes full server addresses for the city/region list request and the app-install report. Other screens do the same, and they disagree about which host they call. The app should take its endpoints from one shared source, so every screen hits the same server and a backend move needs only one edit.

Right now the welcome activity builds two requests from string literals. On startup, when the local city list is null or empty, initCitys does a GET for the region list. appInstall does a POST to report installation. The full host is baked into both. Other activities and fragments hardcode hosts too, and those hosts differ from each other. I can't tell which one is current, so the app probably talks to inconsistent backends. Fixing just these two literals to some "right" host would still leave the duplication in place. Instead I'll reference the shared constants in RequestURL: GET_CITYlIST, which MainActivity also uses for the same region call, and APPINSTALL_URL. That means adding the import.

The HTTP methods, null params and callbacks stay as they are. I still need to confirm that RequestURL defines both constants and that their paths match the old api/Region/getRegionList and api/App/appInstall. A check should confirm that the resolved URLs equal the intended base plus those paths. It should also confirm that the welcome and main screens resolve the city list to the identical URL.